The analytics calls in the app use inconsistent method names. trackEvent, trackLogin, logEventWithProperty and trackAbTestSeen are all used for ordinary event logging. Call sites should use one clear naming scheme so intent is obvious and the analytics API is easier to maintain.

In paymentSuccess, after the continuation clear and the forced user refresh, two events are sent through MyApplication.analyticsManager!!.trackEvent. Each is a single event name plus one key and one value: "Payment Successful" with Page/TagQAFragment, and "Student Question Deposited" with Mode/Tutor Question. The same three-argument shape also goes out under logEventWithProperty elsewhere. Map-based events are split between trackEvent, trackLogin and trackAbTestSeen, which suggests the names grew ad hoc. I'm standardizing on logEventWithParam for the single key-value form and logEvent for the map form, and renaming call sites to match.

Here that only means switching both calls to logEventWithParam. The arguments, their order, the `!!` on analyticsManager and the safeApiCall steps before them all stay as they are. The AnalyticsManager side has to provide the renamed methods, and every other caller needs updating, probably including static helpers like the user-property registration. A test should check that paymentSuccess still emits both events with the exact name, key and value strings.